Lua scripts have no way to start a download with its notification and progress reporting. Today the downloader is reachable only from Java that already holds an Activity. Lua calls arrive on the GL thread, while the downloader expects to be driven from the UI thread. Lua needs a static entry point it can call with a task id, md5, file name, url and property JSON, and the finished path must still reach the Lua callback.

Today DownloaderTest's download helper calls Downloader.getInstance(activity).download(...) directly on the test thread. That passes only because the test already holds an activity. Lua has no activity reference, and its calls come in on the GL thread. So I am adding a static AppActivity.download that takes the Activity from getContext() and posts the Downloader call through runOnUiThread. I choose runOnUiThread over calling Downloader from the GL thread because the notification and DownloadManager work probably expects the main thread. The wrapper also stays a plain static method with String arguments, which keeps it easy for Lua to call.

The test should go through exactly this path. The helper now calls AppActivity.download, and downloadRunsToTheEndAndLuaGetsThePath starts it on a separate thread it calls glThread, then joins that thread. This checks that the call returns from a non-UI thread and that the posted work still runs. The test keeps the same end check: the label reaches "DONE (100%)" and game.apk appears in the folder. Precomputing md5 before the lambda keeps the checked exception out of it.